When a firmware file transfer fails and the updater restarts from the first pack, the retry never resends the file info, so the update stalls after the first error. A retry after an error should start the handshake again properly. The updater's completion flag should also be reliably visible across threads.

Right now sendFileInfo resets isEnd and then returns early whenever isSuccess is true, on the premise that the device has already accepted the file info. Only sendFile clears isSuccess. The error path is different: it resets packIndex to 0 and calls sendFileInfo again, but it never touches isSuccess. So after a pack error that happens once the file info was accepted, the retry is silently ignored and the transfer hangs. The fix is to set isSuccess to false in the error path right before sendFileInfo, and to update the comment so it names sendFileError as a second place that clears the flag. I'd rather not drop the guard inside sendFileInfo, because it probably exists to block duplicate info sends from other callers.

Separately, isOver is probably polled or set from a different thread than the one running the transfer (for example a callback or timer). Making it volatile ensures those writes become visible without adding locking. A test should cover this case: accept the file info, trigger a pack error, and check that the file info is sent again and packIndex goes back to 0.